The movie selection screen crashes when the server returns data that is malformed or only partly filled in. One case is a category list where one of the "$$"-separated entries has no "/". Another is an advertising string that holds only one part. Both should be tolerated: skip the bad entry, or show no ad, instead of bringing down the activity. The home category list also needs to cope with being changed while other code is reading it.

When the category result is parsed, it is split on "$$" and each trimmed piece is cut at `indexOf("/")` to get the type and the URL. If a piece has no slash, for example a leading empty segment or a stray token, `indexOf` returns -1. `substring(0, -1)` then throws. Skipping any piece with no "/" is the simplest fix. The good entries still parse, and a broken entry has nothing useful in it anyway. The advertising string has the same problem: after the split the code reads `adverArray[1]` without a check. A string with no "$$" in it gives a one-element array and an index exception. I only build the "ad" Movie and insert it at position 0 of `movieList` when the array has more than one element. Otherwise the list stays as it was.

`homeList` is filled from parsing callbacks and is probably iterated elsewhere, such as by focus or adapter code. A plain ArrayList there risks a ConcurrentModificationException. Making it a CopyOnWriteArrayList lets readers keep a stable snapshot, and writes are rare enough that the copying cost does not matter. `movieList` stays an ArrayList; it may need the same look later. Tests should feed a category string that includes a slash-less segment and check that only the valid categories come out. They should also pass an advertising string with no separator and check that no ad entry is prepended and nothing throws.